In the IconButton init block, the TypedArray returned by obtainStyledAttributes is held in a variable called `av`. The name says nothing about what it holds. Renaming it to something descriptive makes the styled-attribute handling easier to read and maintain, and behaviour stays exactly the same.

Right now the init block gets a TypedArray from context.theme.obtainStyledAttributes with R.styleable.IconButton and defStyleAttribute. It stores that array in `av`, reads index 0 as an int that defaults to IconType.NONE.ordinal, maps it through IconType.fromInt, sets a transparent background, and then recycles the array. Nothing is wrong with the logic. The only problem is that `av` is an unclear abbreviation, and someone reading the block has to work out from the call what it refers to. I'll rename it to `attributes` and change all three uses: the getInt read, the declaration, and the recycle call.

The order stays the same. Recycle still runs after the last read, which is what the existing comment requires. Reading by a hard-coded index 0 could be replaced with the generated styleable index constant. I'm leaving that alone so this stays a pure rename with no risk. Nothing outside the block refers to this local, so no other code should need updating. A test isn't strictly needed. Existing checks that an IconButton inflated with and without the icon attribute resolves the expected IconType should still pass unchanged.